The daily sign-in dialog has fallen out of step with the code around it, so it probably no longer builds. The result type for server replies now takes a type parameter. The sign-board request and the click handlers for the subtitle and title were given new names. The dialog needs to build against the current APIs while behaving exactly as before: the same sign-board request, the same click actions and the same failure toasts.

Right now the dialog casts server replies to a raw LocalResult in three places. Two are the toast branches for the list request and for RequestTag.postSignDaily, and one is the success path that hands a localResult to SignDailyUpdateRunnable. It also fetches the board through friendRequest.getDailySign, and it wires the subtitle and title to SubtitleClickListener and TitleClickListener. Because LocalResult is now generic, the raw casts are probably rejected. I expect the request method and the two listener classes now exist under other names, probably SignBoardClickListener, StoreJumpClickListener and getSignBoard. I still need to confirm those names and check that each new listener takes the dialog the same way the old ones did.

I will cast to LocalResult<*> rather than pick a concrete type argument. The dialog only reads msg, and msg does not depend on the type argument. The star projection therefore avoids an unchecked cast and avoids guessing at a payload type. The sibling dialogs do the same thing. The casts keep their current behaviour: if a failure payload is not a LocalResult, they still throw, and this fix is not the place to change that. I will keep signList?.clear() after the request, the SpUtils "sp_show_shopping_cart_point" flag, and the posting of SignDailyUpdateRunnable as they are.

SignDailyUpdateRunnable takes the LocalResult, so I need to check that its parameter type now accepts LocalResult<*>. A test should check four things. Tapping the subtitle and the title still triggers the same actions as before. The board request still goes out and the list is cleared when it is sent. A failed request shows the server msg as a toast. A successful postSignDaily sets the cart flag and posts the update runnable.